The settings store exposes its preference flows under numbered names such as settingFlow5, settingFlow7 and settingFlow1. Anyone reading the VPN start routine or the other consumers has to trace ids back to keys just to know which value is being read: custom DNS, local filtering, blocklist URL, excluded apps, and so on. I want the flows the VPN start path and other callers depend on to carry names that say what they hold. Behaviour should stay the same, and the code should become readable and harder to wire up wrongly.

Today VpnStartCoroutine reads a chain of settings one after another. Each value is read by suspending on a flow from service.settings(), and the result is copied into fields before the next suspension. The flows are picked by number: settingFlow5, then settingFlow7, settingFlow6, settingFlow8, settingFlow1 and settingFlow4. The results are then cast to String?, Boolean, String?, Set<*>? and Boolean. The only clue to what each number means is the variable the result lands in (dns, localFiltering, blocklistUrl, excludedApps, primaryOption). It would be easy to swap two ids without anyone noticing.

The fix is to rename the SettingsStore fields after their contents and update every reader to match. The renames are customDns, localFiltering, blocklistUrl, excludedApps and secondaryOption, plus blockPlayStoreRedirectFlow for the one that was settingFlow1. Each IndexedFlowMapper keeps its constructor id, so the data each field emits does not change. Only the name does. The Play Store redirect flow and the two personal-info flows become typed as Flow<Boolean> and Flow<Set<String>>, so callers like AdBlockerCoroutine can drop their casts. Those three fields are now declared with those types, but their initialisation still needs a look. The remaining numbered fields stay as they are for now.

The renamed fields have to be updated everywhere they are used. That includes HostsBlocklistFetcher, UserDataRepository, AppListViewModel, AdBlockerCoroutine and the tests, plus any files I haven't checked yet. The state machine in VpnStartCoroutine keeps its label order and its save-before-suspend pattern unchanged. Only the flow it reads at each step gets the new name. The tests should check that excludedApps, customDns and localFiltering return the same values the numbered fields used to, so a wrong mapping would fail them.